Rotating to landscape partway through a calculation breaks the keypad. The old fragments come back on top of the new layout's fresh ones, so keys are duplicated and input goes astray. After a rotation there should be exactly one working keypad, and the pending calculation should carry on.

In MainActivity.onCreate the saved instance state goes straight to super.onCreate, so the framework restores the previous layout's fragments. Then setupFragments adds fresh ones for the new layout. After a turn to landscape both sets end up in the view tree. There are two "3" keys, and a press can land on a fragment the calculator no longer listens to. I could make setupFragments detect and reuse restored fragments, but the portrait and landscape layouts use different containers. Passing null to super.onCreate is simpler: setupFragments always builds a clean set, and the calculator state is probably reloaded from preferences in onResume anyway. That needs a check so nothing is lost.

The test enters "1 2 +" and recreates under "+land". It asserts that the landscape-only multi_drawer_button is present and that exactly one view shows "3". It clicks that key, presses "=", and expects "15". This proves the pending operation survived the recreate and the single keypad is the live one.